The view models choose which backend request to make by passing bare integers such as 8, 3 or 14 to the remote data sources. Nobody can tell which endpoint a number means without looking it up. Call sites should name the service they call, so requests are readable and harder to mix up.

Right now NotificationViewModel builds its BaseRemoteDataSource with a literal 8 as the service type. Other view models do the same with 3, 4, 5, 7, 11, 13, 14 and 15. LoginViewModel and LeaderBoardViewModel first put the number into a local serviceType variable. Nothing at the call site says what 8 selects, and a typo would silently hit another endpoint. I'll give each service type a named constant on Api, for example NOTIFICATION_LIST_KEY, CATEGORY_LIST_KEY and QUIZ_LEADERBOARD_KEY, and pass that instead. Each view model then needs an import of com.renrobex.retrofit.Api, and the now-pointless serviceType locals go away.

The constants must keep the exact integers the code uses today. The data sources probably switch on this value, so a wrong mapping would route requests to the wrong endpoint. CategoryViewModel and HomeViewModel both use 3 and should share CATEGORY_LIST_KEY. I'm keeping the Int parameter type rather than moving to an enum, which keeps the change small. A test should confirm each named key equals its old number.